Reading a positional, typed argument out of an invocation's argument list goes by several different helper names across the request handlers: `arg` in some classes, `getArgument` and `argAt` in others. The inconsistency makes handlers harder to read and compare. All handlers, including `JsonApi`, should use one uniformly named argument accessor.

Today `JsonApi` pulls each typed argument with `arg(args, index, Type.class)`. That covers `fetchJson`'s `JSONObject` and its optional `Boolean` at index 1 (read only when `args.size() > 1`, otherwise `includeHeaders` stays true), plus `convertJson`, `checkJson` and `setJson`. Other handlers do the same job under `getArgument` or `argAt`. I'm consolidating on a single name, `argument`, rather than keeping one of the existing short names, because it reads clearly and matches the other call sites that are moving to it. `JsonApi` extends `AbstractRequest`, so the helper is probably inherited from there, and that base class (or wherever the shared helper lives) needs the rename too. I still need to check that.

The behaviour must stay identical: same indices, same types, same optional-argument guard, same return values. It's a pure rename. Every caller of the old names has to move together or compilation breaks, and that includes `Invocation`, `BridgeSession` and `ClassSelector`. Existing tests for fetch/convert/check/setState dispatch should pass unchanged. A test worth keeping pins `fetchJson` defaulting `includeHeaders` to true with a single argument.